On the client, the mod's key bindings never reach the game's controls list, so its spell and ability keys cannot be used or rebound. Its menus, such as the mahoujin projector screen, have no screens linked to them and so cannot open. Players need working keybinds and openable GUIs before the client-side features are usable at all.

Right now the mod constructor, inside its client-only check on FMLEnvironment.dist.isClient(), adds a listener for the render pipelines event and calls ClientHandler.register. Nothing in that block listens for RegisterKeyMappingsEvent or RegisterMenuScreensEvent. NeoForge only adds KeyMappings and binds screen factories to menu types through those mod-bus events, so the keys and screens are never registered. ClientHandler is also gaining key handling that uses Keybinds, which makes the missing registration matter even more.

I'll add two listeners to the same client-only block: Keybinds::register for key mappings and a new ModScreens::register for menu screens. I'm keeping them there rather than in ClientHandler.register so the mod class shows all client registrations together. Both reference client-only classes, so they must stay inside the dist check or a dedicated server could fail to load them. Keybinds::register needs a signature that takes RegisterKeyMappingsEvent, and ModScreens has to exist and link each mod menu type to its screen. A test should check that the keys show up in the controls screen and that opening a projector menu shows its screen.